Two tree bugs need fixing. A Newick string with a tab or line break between a name or ")" and its ":weight" gives wrong weights. And cloning a node leaves the copied children pointing back at the original parents, so climbing from a copied leaf reaches the original root. Both should work.

The Tree constructor resets the StreamTokenizer syntax and marks characters from 32 up as word characters. Control characters below 32, such as tab, CR and LF, are therefore not word characters. That probably splits ":1" from what comes before it once a newline or tab sits in between, and the weight gets lost. Widening the word range to start at 0 keeps the design where only the four ordinary characters split tokens. I still need to check that names and weights are trimmed of the extra whitespace, because the test expects "a:1.0,b:2.0" followed by ":1.0" on the inner group.

Node.clone builds each child copy with the original child's parent, and never changes it after that. The fix is to set each copy's parent to the new node inside the loop. The top copy still points at the original parent, as the javadoc says. The test should clone a node, find leaf "a" with searchSubNode, and assert that its getRoot is the copy itself.